In the imagExpr production, the base values of three collection attributes (lerrors, runtimeMods and injectedQualifiers) are full of casts to ConsCell that do nothing. Each result is already a ConsCell, so the casts only add parentheses, make the nested pattern-matching code harder to read, and produce redundant-cast warnings when lint is enabled. The same clutter appears in the sibling operator productions. I want these casts gone with no change in behaviour. Each base must still yield the empty list and must still demand env, and returnType when env is empty, exactly as it does now.

Each of the three setBase lazies in PimagExpr follows the same pattern. It builds a fail lazy that returns Pnil.invoke(). It then runs an anonymous PatternLazy<DecoratedNode, ConsCell> over the env inherited attribute, following forwards until it finds a PemptyEnv_i. If a node has no forward, it falls back to the fail lazy (failLerrors, failRuntimeMods or failInjectedQualifiers). When env matches, a second PatternLazy decorates returnType as an NMaybe and walks it the same way looking for Pnothing. Every path ends in nil.

The casts are noise because the anonymous classes declare eval as returning common.ConsCell. Wrapping `new PatternLazy<...>(){...}.eval(...)` in `(common.ConsCell)` changes nothing about the type. The same holds for `(common.ConsCell)Pnil.invoke()`: elsewhere in these productions Pnil.invoke() is returned directly from a method declared to return ConsCell, so it is already assignable. I am removing exactly these casts. Sibling files such as PaddEqExpr, PrshEqExpr and PlshExpr get the same treatment, including collapsing doubled `(ConsCell)(ConsCell)` casts.

I am deliberately keeping the single cast on failLerrors.eval() and its siblings. Those are common.Lazy instances, and Lazy.eval is probably typed to return Object. If so, the cast there is required, and dropping it would break compilation. I still need to confirm the Lazy signature before changing anything there.

The code invites a bigger simplification: every branch returns nil, so the whole match could collapse to Pnil.invoke(). I am not doing that. The comments in these productions state that matching still demands env, and on an empty env also returnType, and that both must be supplied for the base to evaluate. Collapsing the match would change which inherited attributes get forced. A missing attribute that currently raises an error would then pass silently. This is a purely syntactic cleanup, and the evaluation order and demands have to stay identical.

The edge cases are mechanical. Removing the outer cast also removes one enclosing parenthesis. At each of the six eval call sites one closing parenthesis goes: the trailing `)))` becomes `))` at the three inner sites and `))))` becomes `)))` at the three outer ones, and I have to keep the argument expressions balanced. The bare form `return new PatternLazy<...>(){...}.eval(context, ...)` is legal Java, because a method call on an anonymous class instance expression needs no extra parentheses. The NMaybe cast on the returnType inherited value must stay, since decorate is called on it. The DecoratedNode cast on the env inherited value also has to stay. I need to go through the remaining operator productions that share this shape and apply the same cleanup there, so the set stays consistent.

For verification, the project should compile cleanly, ideally with -Xlint:cast reporting no redundant casts in these files. A behavioural test should pin down two things. First, with env set to an empty environment and returnType set to nothing, each of lerrors, runtimeMods and injectedQualifiers on an imagExpr evaluates to the empty list when nothing else contributes. Second, leaving env unsupplied still fails the same way it does today, which shows that the attribute demands are unchanged.